The screensaver's floating-logo code is hard to read because its local names mislead. The screen height and width are read from `screenHeightDp` and `screenWidthDp` but are named as pixel values. The start-point states are called `offset` and `offsetY`, which sit next to `offSetX` and `offSetY`, so the names are confusing and asymmetric. The binding flag in the screensaver manager has a similar problem. The names should describe what each value actually is, so the animation and binding logic can be followed and maintained without mistakes. Behaviour must not change.

Right now the composable reads `configuration.screenHeightDp` and `screenWidthDp` into `heightPx` and `widthPx`. It subtracts twice the image dimens' `.value` to get `maxOffsetY` and `maxOffsetX`, then converts random fractions of those ranges with `.dp`. The values are in dp from start to finish, so the "Px" suffix is simply wrong. It also invites someone to add a density conversion that would break the math. The start-point states are named `offset` (for X) and `offsetY`. They seed `offSetX` and `offSetY` and are reassigned to the latest targets when a move finishes. Those names differ from the animation states mostly by letter case, which is easy to misread.

I will rename the locals to `heightDp` and `widthDp`, and the start states to `startOffsetX` and `startOffsetY`. That makes the X/Y pair symmetric and says what the states hold. I am deliberately not renaming `offSetX` and `offSetY`, because the existing comments describe them as the animation values and the restart key. Touching them would widen the change. Every read and write of the start states has to follow the new names: the two `remember` initialisers that seed `offSetX` and `offSetY`, and the two assignments in the destination-picking block. The comment about the negative range on small screens still holds as written.

In the manager, `ifBindStarted` becomes `isBound`. That affects its declaration, both connection callbacks, the unbind-then-bind in the planning path, and the guard and its comment in `cancelScreenSaver`. Since these are pure renames, nothing should behave differently. The check is that it compiles and the logo still drifts and restarts as before. A test, if one exists, should confirm that binding and unbinding still happen in pairs.